The notification details screen, like its sibling screens, has small readability problems. The toolbar title view goes by a vague local name, and the four text views are cast explicitly for no reason. The preferences mode is a bare 0 rather than a named constant. The goal is code that reads clearly and matches the other activities, with no change in behaviour.

In onCreate the toolbar title view is held in a local called mtitle, even though its id is tvToolbarTitle. The title, content, date and time fields are each assigned through a (TextView) cast on findViewById, and that cast is redundant because findViewById is generic and infers the field type. Further down, getSharedPreferences(GlobalStuffs.PrefName, 0) passes a bare literal. That 0 is the value of Context.MODE_PRIVATE, and the activity inherits that constant, so it can use the name directly. I'm tidying SavedNotesList and NotificationActivity in the same way, so all three end up consistent.

None of this should change behaviour. MODE_PRIVATE equals 0, the inferred types match what the casts produced, and renaming a local has no effect outside its scope. The handling of the id extra and the way the request URL is built stay as they are, since those are outside this cleanup. The only check I need is that the screen still compiles and shows the "Notification" title. After that, tapping a notification in the list should fill the four fields and read the same token as before.